Nothing in the feed tests checks what happens when someone taps a photo on a post card. That path, from the card's media to the full-screen image viewer, could break without any test failing. I want a test showing that tapping an image on a feed card opens the image viewer (ImageViewActivity). The viewer should get exactly that image's address and show one page for it. This is the main way people look at photos in the feed, so it should be protected like the text-based feed behaviour already is.

The feed tests so far launch the app through AppStart, switch to a tab, and read the cards with AppHost.visibleTexts. They only check what text appears, such as "Bob" and "Bob writes" for a friend's feed. An image post has no text that proves the tap works, so I need a test that drives the media view directly and then looks at the Intent the activity starts.

For setup I use the stub ApiServer. I create a "gallery" folder, add a small "hill.png" file to it, and publish an image post from ann@example.com whose media URL is the file's address under baseUrl(). I should confirm that addFolder, addFile and addImagePost exist on the stub with these argument shapes. Only the test file changes, so they have to exist already. After launching, I open tab 2 and pull the first card's "media_pager" through the existing cardView helper. That view is a ViewPager2.

ViewPager2 fills in its pages only on its next layout pass, and the test host does not run one by itself. So I measure the pager with exact specs, using the list's width and the pager's current height, lay it out, and call AppStart.settle(). Then the inner RecyclerView's first child is the page I can performClick on. A shortcut such as invoking the adapter's listener directly would skip the click wiring, which is the very thing I want covered. One fragile point is that media.getHeight() must already be non-zero from the list's own layout. If it isn't, the child lookup comes back null and the test fails with a null-pointer error rather than a clear assertion, so that needs a look when I run it.

After the click I settle again and read the next started activity from Robolectric's shadow of the host activity. The test should pin down two things: the component is ImageViewActivity, and the "url" string ArrayList extra equals a one-element list holding the photo URL. That catches wrong targets, missing extras, and extras that carry other media or duplicates.

Finally I build ImageViewActivity from that same Intent and check that its pager's adapter reports exactly one page. That shows the viewer actually uses what the feed handed it. The pager's id is "a3", a name whose meaning is unclear. I look it up by name through getIdentifier rather than through a generated R field, and I expect a ViewPager, not a ViewPager2. No production code needs to change for this.